Our activities each set up their top bar through a different helper name (initPresenter, initWindow, initStatusBar, setStatusBar, initTitleBar and others), and the city list screens use two different sticky-header decorations. This is confusing to maintain. The city picker should use the same toolbar setup and the same sticky-header library as the other screens, so every activity starts consistently.

In CitiesActivity, initView starts by calling initPresenter(), even though all it needs is the toolbar: it goes straight on to set ivToolbarLeft's image. The other activities call their own variants for the same job, such as initWindow, initStatusBar, setStatusBar, initTitleBar, initBaseViews and upSateBar. I am standardizing on initToolbar() across the activities, so CitiesActivity has to follow. I should still check that whatever initPresenter did in the base class is covered by initToolbar, or the toolbar views here may not be ready when they are used.

The city list also attaches widget.recyclerview.decoration.HeaderDecoration to the cityAdapter. FastCityActivity uses yet another sticky-header class. I'm moving both to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. This probably needs cityAdapter to implement that library's header adapter interface, so the adapter and the build dependency need a look too. A manual check should confirm that the letter headers stay sticky while scrolling, and that the divider decoration still draws under them.